The console command tests and the protocol tests each build the same throwaway server on the shipped DNA: temporary base and data directories, a captured log, the commander, world init, then an exit and a check that no thread the test started is left running. The two copies have already drifted. The protocol tests do not reset the stats settings, and they report a leaked thread without its stack. Both suites should get one identical server lifecycle and teardown check, so that a fix to one reaches the other.

Today ProtocolBase prepares the server by hand in startServer. It creates a TemporaryFolder rule and remembers the threads alive at that moment. It installs LocalFiles, a ServerCommander and a Log that appends to a synchronized list. It points S at the temporary directories, turns off autosave and calls S.init and DnaMap.init. Only then does it add alice and bob and start listening on PORT. In stopServer it closes the clients, runs exit, resets Ge.running and S.world, and joins every new non-daemon thread for up to 5000 ms, failing if one is still alive. ServerCommanderTest carries almost the same code. Its teardown also asserts that Ge.running is false after exit, clears S.stats and S.statsInterval, and puts the thread's stack into the failure message. ProtocolBase lacks all three, so stats state can leak from one protocol test into the next, and a stuck thread there shows only its name.

The cause is plain duplication, so I want the lifecycle in one place that both classes use. The obvious option is a shared base class. But ServerCommanderTest is not a protocol test and has no use for clients, users or a listening port, so making it inherit from ProtocolBase, or putting a common superclass under both, would tie unrelated tests together. A JUnit ExternalResource rule composes instead. I will call it ConsoleServer and put it next to S. It owns its own TemporaryFolder, the log list and the thread snapshot. Its before does the setup, and its after runs exit through Ge.commander and then applies the stricter ServerCommanderTest teardown. In ProtocolBase it replaces the tmp rule, and the Before and After methods keep only the protocol-specific work.

Ordering matters here. Rules wrap the @Before and @After methods, so the server exists before startServer adds users and listens, and stopServer closes the clients before the rule runs exit. The field `log = server.log` has to come after the server field so it is initialized after it. ExternalResource.after cannot throw checked exceptions, so I wrap any exception in an AssertionError and delete the temporary folder in a finally block so the folder is cleaned up even when teardown fails.

For the log I will use a CopyOnWriteArrayList. Its iterators work on a snapshot, which lets me drop the synchronized block in the TestWatcher and the defensive ArrayList copy in logged. Every append copies the array, but a test's log is small, so that cost is fine. One small change in behaviour: ServerCommanderTest's two-argument e used to drop the throwable, and now it will append it like ProtocolBase does. That should only add detail to the output.

JUnit does not promise an order between the dump watcher and the server rule. The log list outlives the server, so printing still works. Whether a leaked-thread failure raised in after reaches the watcher probably depends on that order, so I will leave it alone for now.

Afterwards ProtocolBase no longer needs assertFalse, Collections, TemporaryFolder, Log, LocalFiles, DaoUserAuthorizer or ServerCommander, and ServerCommanderTest loses its own copies too. No new test is needed. Both existing suites should still pass, and each protocol test now also checks that exit leaves Ge.running false and that no thread survives it, with the thread's stack in the message if one does.